The timer callbacks use inconsistent, misleading parameter names. The varargs are called `argc`, and the comment says the first argument is a timer id, although it is really the fired time. Across the timer code, names and docs should say what each value actually is.

Today `TimeListenerImpl.trigger` takes its varargs as `argc`. That name suggests an argument count, but the parameter holds the argument values. The comment says the first argument is the timer id and the second the status. The related interfaces tell a different story: `ITimeEvent.onTimer` is being renamed from `timerID` to `timer`, documented as the timer time. `Task.run` is moving from `triggerType` to `status`, and the `InnTask`/`InnTask2` implementations from `count` to `status`. I am renaming `argc` to `args` and fixing the comment so it describes the fired time first and the status second. This keeps the listener consistent with the rest of the timer API.

This is a naming and documentation cleanup only. The printed label still says "eventid timerID", and that wording also misdescribes the value. I am leaving it unchanged for now, though it probably deserves a follow-up. The code still indexes `args[0]` and `args[1]` without checking the length, so it fails if it receives fewer than two values, just as before. There is nothing behavioural to test. Compiling and checking that output is unchanged is enough.